The Play Games sync test does not open the achievements the way a user does. A user taps the achievements entry in the home screen's toolbar on the trophy list. The test should do the same and check that the Play Games achievements view opens exactly once.

Right now the test shows the trophy list by selecting item 2 in the `gak_nav_view` drawer and idling the main looper. It then takes the activity's options menu from Robolectric's shadow and calls `onOptionsItemSelected` directly with the `R.id.achievements` item. The trophy screen probably puts its actions on the `gak_toolbar` Toolbar's own menu rather than the activity options menu. If so, the shadow's options menu may be null or may not hold the item. A direct call would also skip the toolbar's click handling, so the test would not show that the user's tap works.

I will get the menu from the Toolbar found by `R.id.gak_toolbar` and call `performIdentifierAction` for `R.id.achievements`. That sends the action through the same listener a real tap uses. This needs the v7 `Toolbar` import. `performIdentifierAction` quietly does nothing if the item is missing. So the existing assertion, that `getAchievementsViewShownCount` is 1, is what catches a missing entry or a broken handler.